Several Robolectric job tests each carry their own private copies of the same small helpers. These include the recursive view search by type, the collector of order item titles from an expandable order list, and the activity launcher with string extras. LoginJobTest and OrderActionsJobTest each define identical versions of the view search and the title collector. Every copy has to be kept in step by hand, and each new test is tempted to paste them again. The tests should share one definition of each helper from the common testing support, and their behaviour should stay as it is.

Right now LoginJobTest defines a private `listed(View page)` and a private generic `find(View root, Class<V>)`. `find` walks the view tree depth-first and returns the first view matching the type, or null. `listed` uses it to find the ExpandableListView, takes its ExpandableListAdapter, casts each group to Order2, and collects `getUnit()` from every Commodity item. It returns an empty list when no list or no adapter is present. OrderActionsJobTest holds the same two bodies, except that its `listed` names its parameter `root`.

The Screens class already gathers shared UI driving, such as `texts`, so I am moving `find` and `listed` there as public statics. The bodies stay exactly the same, so the null handling and the group and item order are kept. In LoginJobTest the local methods go, and static imports of `Screens.listed` and `Screens.find` take their place. Then ExpandableListAdapter, ExpandableListView, Commodity and Order2 are no longer used in this file, so those imports go too. ViewGroup and ArrayList stay imported here, because they are probably still used elsewhere in the file. I'll confirm that before dropping anything more. A shared base class is another option, but it would tie the tests together through inheritance for no gain. Static imports keep the call sites unchanged.

The same cleanup moves `open` and `shows` into Screens and `orderOf` into MallServerRule for the other tests. Screens then needs its own imports for the list, adapter and model types. No test asserts on the helpers themselves. The existing login and order tests already exercise `listed` and `find`, so they should pass unchanged and keep seeing the same titles in the same order.